In the news feed write screen, inserting a picture can crash the app when its EXIF metadata cannot be read. The picture should still show up in the insert list, unrotated, instead of taking the whole screen down.

In the adapter's view-building code, the ExifInterface is created inside a try block that catches IOException and only prints the stack trace. After that, exif.getAttributeInt is called with no check. If the constructor throws, exif probably stays null, and the orientation lookup throws a NullPointerException. That crash wipes out the gain from catching the IOException. I'm assuming exif starts out as null before the try; that needs confirming in the declaration above.

The smallest fix is to treat a missing exif as ExifInterface.ORIENTATION_NORMAL. Then exifOrientationToDegrees gives the unrotated case and BitmapOption.rotate leaves the image as it is, which is probably what users expect when no metadata is available. I could instead skip rotation with an early branch, but defaulting the orientation keeps the rest of the flow unchanged. A test should use an unreadable file path and check that the bitmap is still set without an exception.